Two display-field bugs need fixing. When a field's indicators no longer select a colour, it keeps showing the colour from an earlier evaluation instead of going back to the default. When a numeric value has more characters than the field has bytes, the wrong digits are written.

In the setup path, `setColor(color)` is called only when `color >= 0`. When the conditions yield a negative value, the field keeps whatever colour it had before, so a colour turned on by one indicator set stays on after those indicators switch off. I want to call `setColor(-1)` explicitly in the else case. This assumes -1 is the "no colour / default" value for `setColor`, which I need to confirm.

In the byte-conversion routine, `j` indexes into `value` and starts at 0. The comment already notes that a value shorter than the field makes `charAt` throw. A longer value doesn't throw, but the loop probably consumes the leftmost characters, so the low-order digits and the sign byte come from the wrong position. Starting `j` at `Math.max(0, value.length() - fieldLen)` keeps the rightmost `fieldLen` characters. I'm leaving the short-value case as it is. Tests should cover an over-long value keeping its trailing digits and sign, an exact-length value staying unchanged, and the colour clearing when indicators change.